The presenters build their request chains with calls named `a` and `b`, and it is unclear what these do. In the certificate list presenter and the other presenters, each chain should use RxJava's own operator names, so the code reads clearly and works with the library. Behaviour must not change.

In `CertificatePresenter`, `getCertificateAuthorItemList(map)` passes through two `.a(...)` calls: one with `RxTransformers.applySchedulers()` and one with `handleCommonResponse` typed to `PageBean<GoodsAuthorizationBean>`. A `.b(...)` call then attaches a `CommonSubscriber`, and its result goes to `addSubscription`. From their arguments, the `.a` calls act as transformer composition. The `.b` call hands over the subscriber and returns something `addSubscription` accepts. That is exactly `compose` and `subscribeWith`, which returns the subscriber itself.

I could add helper aliases named `a` and `b`, but that keeps the unclear names alive. Instead I rename the calls to the library names in place. I keep the explicit type witness on `handleCommonResponse`, which must match the subscriber's type and the `onNext` parameter. The same rewrite is needed in every presenter using this pattern, including `TeamAchievementPresenter`, `RewardListPresenter`, `MoveGoodsPresenter` and `ProxyListPresenter`. For verification, check that each chain still compiles, that a successful page still reaches `showGoods`, and that the subscription is still registered through `addSubscription`.